The hex dump helper in Comparisons prints the wrong bytes when a ByteBuffer is a slice, is wrapped with an offset, or has a nonzero position. It should print exactly the bytes from position to limit, so diagnostic output reflects the buffer's real remaining contents.

Right now appendHex reads the backing array from arrayOffset() up to limit(). That mixes two coordinate systems. limit() is relative to the buffer, but the loop indexes the raw array. With a nonzero arrayOffset, the end is too small and the tail bytes get cut off, or the range even ends before it starts. The start also ignores position(), so bytes that were already consumed show up in the dump. The fix is to turn both bounds into array indices: start at arrayOffset plus position, end at arrayOffset plus limit. The truncation check that appends "..." compares end against limit(), so it has to use the same shifted value or it will misfire.

I keep reading the array directly instead of calling duplicate or get, so there is no copying and the cap of 128 bytes stays simple. Tests should cover a slice of a larger wrapped array, a buffer whose position has moved forward, and a remaining length over 128, where "..." should appear only when bytes were actually cut.